The procedures that play sounds wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit cast to `SoundEvent`. This includes the blessed water effect's extinguish sound. The casts add noise and, in some files, an otherwise unneeded import. Sound playback should keep working exactly as now, with cleaner code.

In the blessed water effect, once the sound is due, the code checks whether the `Level` is client-side via `m_5776_()`. On the server it calls `m_5594_` with a `BlockPos`. On the client it calls `m_7785_` with raw coordinates. Both get the "entity.generic.extinguish_fire" sound, `SoundSource.NEUTRAL`, and volume and pitch of 1. The lookup goes through `ForgeRegistries.SOUND_EVENTS.getValue`, which probably already returns `SoundEvent`. That makes the fully qualified `(net.minecraft.sounds.SoundEvent)` cast redundant. I'll drop the cast and leave the arguments, branches and ordering alone.

The same pattern appears in many procedures, so I'll clean them the same way: FoulPlayApply, TrollUltimate, SlimeAbility, PossessionAbility, TrollAbility, SpringFairyUltimate and others. Where the short `(SoundEvent)` form was used, the `net.minecraft.sounds.SoundEvent` import becomes unused and should go, unless that file references `SoundEvent` elsewhere. I'll check each one. Redundant `(double)` casts on integer literals can go as well. A null from the lookup is passed through as before. A test should confirm the project compiles and the same sounds still play on both sides.